This reps screen calls the ads SDK, the confetti library, the circle checkbox widget and our own subscription and exercise-image constants through short, meaningless names. Examples are `AdSize.a`, `MobileAds.a`, `.c(100)`, `.a(90)`, `.i(360)`, `konfettiView.b`, `CircleCheckBox.h_2`, `ExerciseImages.L` and `SubsActivity.firstSubsKey`. Nobody can tell what those calls do, and they don't match the libraries' real APIs, so the screen is hard to maintain and to build against them. Every call should use its real, descriptive name. The screen must behave exactly as it does now: the same banner size, the same ad hiding for subscribers, the same confetti and the same exercise images.

Right now the activity builds its adaptive banner size with `AdSize.a(this, adWidth)` and logs the SDK version via `MobileAds.a()`. The confetti is configured through `Emitter(...).c(n)`, then `PartyFactory.a(..)` and `.i(..)`, and started with `konfettiView.b(...)`. Each checkbox gets an anonymous `CircleCheckBox.h_2` whose single method `a(boolean)` calls `onAllChecked()`. None of these names says what it does. Reading the call sites is guesswork, and keeping in step with the published Google Mobile Ads and konfetti libraries is impossible while the code refers to names those libraries don't expose.

The fix is to call every member by its real name. `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `MobileAds.a` becomes `getVersion`. On the konfetti side, `c` is `perSecond`, `a` is `angle`, `i` is `spread`, and the view's `b` is `start`. The checkbox listener type is `OnCheckedChangeListener` with `onCheckedChanged(boolean)`. I'm not adding wrappers or aliases that keep the cryptic names alive. A shim would just leave two vocabularies in the tree, and the sibling activities are moving to the same real names anyway, so consistency across screens argues for a straight rename.

Our own constants need the same treatment. The subscription check reads `SubsActivity.firstSubsKey`, `secondSubsKey`, `thirdSubsKey` and `purchaseKey`. These become `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, matching what the other reps screens will use. The exercise image fields `ExerciseImages.L` and `W2` become `exerciseImage38` and `resistanceBandImage20`. I'm leaving `StringConstants.L` and `StringConstants.W2` alone for now because the video constants aren't part of this pass. The renamed fields in `SubsActivity` and `ExerciseImages` have to exist with exactly these names. The other activities that read them must be updated together, or the project won't build.

Behaviour has to stay identical, so I'm keeping every argument as it is. The main confetti stays at 100 per second, angle 90, spread 360, with the same shapes, colours and speed range. The dialog party stays at 50 per second, angle 270, spread 90, and is still replayed by `start(party)` on each tap. The ad condition keeps its shape: `hasSubsFlag` for the three subscription keys and `hasPrefFlag` for the purchase key. The container is hidden when any one of them is true and visible otherwise. Exercises 01 through 04 keep sharing one image, and 05, 06, 07 and 15 keep sharing the band image.

One edge case is the anonymous listeners. Each of the eight checkboxes gets its own anonymous class, and `@Override` on each renamed method is what tells me at compile time that the interface name and method signature are right. If I rename only one of the two, the compiler flags it rather than silently creating an unused method. The same applies to the ad size: a wrong rename shows up as a type or method error rather than a wrong runtime size.

For verification, a successful build against the real library artifacts is the first check. Beyond that, a test should confirm a few things. The banner container is `GONE` when any one of the four preference flags is set and `VISIBLE` when none are. Each of the eight checkboxes still triggers `onAllChecked()` when toggled. The exercise rows get the same image resources as before. A quick manual run of the finish dialog should show the confetti still emitting and replaying on tap.